The break-time interrupters no longer build against the current interrupter contract and the key-value property helper, so the app won't compile. They should build again and keep exactly the same tag, priority and persistence behaviour, because parental time limits depend on them.

Today DayBreakTimeInterrupter overrides `tag` and `priority` as Kotlin properties. It also passes a setter lambda to the key-value property that uses `first` and `second` without declaring them. That probably only worked when the setter received its pair as an implicit receiver. The interface now seems to declare `getTag()` and `getPriority()` as functions, so the property overrides no longer match. The setter also seems to receive the key/value pair as a normal argument, so the implicit names no longer resolve. I'll override the two getters as functions that still return `Tag` and 1. I'll destructure the pair into `(first, second)` in the lambda, which keeps the body, including its length check on the main thread, untouched. I prefer this to rewriting the body around `it.first`/`it.second` because it leaves the logic and its message text as they are.

The same mismatch affects the other interrupters. NightBreakTimeInterrupter has to compare with `getTag()` inside `unlock`, and both it and WatchTimeInterrupter now read and write through `mmkv` instead of `kv`. Nullable `decodeString` results need an empty-string fallback. Anything else that reads `.tag` or `.priority` on an interrupter still needs a look. A test should check that `getTag()` returns `Tag`, that `getPriority()` returns 1, and that a string stored through the property reads back unchanged.